Pressing back on the call-show permission check dialog lets the user proceed as if everything is granted whenever the last permission row looks granted, even if earlier rows are missing. Back should only count as "all granted" when every listed permission shows as granted.

In onBackPressed the loop over permissionList.indices sets hasPermission to true or false for every row, so whatever the final row reports wins. The comment above it even says the last item decides. Earlier missing permissions are simply overwritten. A row counts as granted only when findViewByPosition returns a view and the icon tint set by PermissionItemBinder reads as granted. A null view, for a row not laid out, counts as missing.

I want an all-of check. I start hasPermission at true, set it false on the first missing row, and break right away, so no later granted row can flip it back. I keep the per-row test exactly as it is, including rows that aren't laid out counting as missing. An empty permissionList now yields true, which seems right for "nothing missing." A test should cover a list with a missing row in the middle but a granted last row and expect the not-granted path.